Screens still reach shared helpers on the base fragment and activity through Java-style getter calls, such as the event bus manager getter. That style fits poorly with the Kotlin code around it. This screen should use idiomatic Kotlin property access for the event bus manager, and its behaviour must not change.

This AC detail fragment registers with the event bus in onStart, unregisters in onStop, and posts outgoing commands under request code 4451. It does all three through getEventBusManager(). The base classes are probably moving to Kotlin properties, so callers across the project have to switch to property syntax. The other fragments are making the same switch for fragmentTransactionHelper, progressDialog and isInternetConnected. If this file keeps calling the old getter, it will probably stop compiling, or it will fall out of step with the rest.

The change here is only the accessor form: eventBusManager.register, unregister and post. The lifecycle stays the same. Registration still happens after super.onStart(), and unregistration still runs before super.onStop(). The payload and the 4451 code stay the same. So does the cached stateString update that follows the post without waiting for a device reply. I still need to check that the property returns the same instance the getter did, so register and unregister hit one bus. A test should show that a posted command still reaches subscribers and that onMessageEvent replies still arrive while the fragment is started.